NodeContainer misbehaves when its child array holds empty slots or gets shorter. Sorting can run into null entries. A filtered child view that skips disabled nodes still reports the full size. Inserting can fail on a null slot. Children dropped by a resize still think they belong to the container at their old index. Each of these should keep parent, index and size consistent.

Four spots assume the `elements` array is dense. `sortChildren` hands `elements` straight to the comparator, so any null holes reach the sorter. The list view's `size()` always returns `NodeContainer.this.size()` even when `ignoreDisabled` is set. Its elements skip disabled nodes, so size and iteration probably disagree. I'll make it return `countActive(true)` in that case. The insert shift loop calls `shifted.setIndex(targetIdx)` on whatever was in the slot, and that throws when the slot is null. A null check there is enough, and it is simpler than forcing a compact before every insert. For sorting, I'll call `compact()` first so the comparator only ever sees real nodes. That avoids teaching every comparator about nulls.

In the resize path, when `requestedLen` is smaller than `oldLen`, the tail entries are simply left behind. I'll walk indices from `requestedLen` up to `oldLen`, skip nulls, and reset each dropped node to index -1 with a null parent. Tests should cover these cases. Sorting with holes should neither crash nor put nulls in the sorted result. The filtered view's size should match its iteration count. Inserting before a null slot should work. Nodes removed by shrinking should come back detached.